The activated offers list animator has fallen out of step with the code around it. The adapter's view holder, the placeholder row's layout, the variables bound in the header and offer row layouts, and the offer model's id property have all been renamed. The animator still uses the old names, so the module no longer builds. I want the animator updated to match, with its behaviour unchanged: headers skip animation, offer rows fade in, placeholders animate out, and the debug log still names each row. Then the activated offers screen builds and animates as before.

The animator works in two ways on `ActivatedOffersAdapter.ViewHolder`. First, `describeHolder` builds a debug string from the holder's binding and a key value for its row. For a header that is the title, for the placeholder the count, and for an offer row its offer id. Second, the appearance and disappearance hooks branch on the binding's runtime type. On add, a header dispatches add-finished at once and returns false. An offer row is hidden and queued so that `runPendingAnimations` fades it in. On disappearance, a header dispatches remove-finished and returns false. A placeholder goes into `pendingRemovals` for the 100 ms removal.

Every one of those branches goes through names that now differ elsewhere. The view holder exposes its binding as `viewBinding` rather than `binding`. That is probably to keep it apart from whatever `BindingViewHolder` itself calls its binding. The placeholder layout's generated class is now `ActivatedPlaceholderBinding`, so the import and the `is` checks must change. The header layout's variable is now `activated`, and the offer row's variable is now `activatedOffer`. The offer model uses `id` instead of `offerId`, and `OfferItem.hasSameContents` already compares on `offer?.id`.

I could keep an alias property named `binding` on the view holder, so the animator would not need touching. But that leaves two names for the same object, and the rest of the code is being moved to the new names in one sweep. Renaming the references here is simpler. Because `viewBinding` is a `val`, the smart casts inside the `when` and the `if` chains still work, so the type checks stay the same shape. The `!!` on the bound variables stays as well. A holder logged before its variable is bound would still throw, and I am leaving that behaviour as it is.

Nothing else in this file needs to change. The adapter and the item models are being updated alongside it, and the other adapters and fragments are following the same rename effort. A test should check, for each row type, the return value and dispatch of the appearance and disappearance hooks. Header holders should dispatch finished and return false. Offer rows should be queued and hidden on add. Placeholders should be queued for removal. It should also check that `describeHolder` includes the offer's `id` for an offer row and the count for a placeholder.